The launch-target list item content does not compile. It uses Kotlin function types and Unit without importing them, and it declares the composer's "nothing remembered yet" sentinel with a type that is unclear and may not match the composer. It needs to build against the shared composer so agent cards render.

ComposeListLambda implements Function4 and works with Function0, Function1 and Unit, but the file imports none of them from kotlin.jvm.functions or kotlin. It also stores ComposerEmpty.EMPTY in a local typed as EmptyValue, then compares rememberedValue() against it with ==. The new shared composer treats the empty sentinel as one object with many aliases. Each type that callers declare it as has to be an interface that Empty implements, and EmptyValue probably is not one of them. So the fix is to add the Kotlin imports and declare the local as Object.

Object is enough because the value is only used for an identity check against what rememberedValue() returns. I prefer it to adding EmptyValue as yet another interface on Empty. Sibling files such as ChatScreenContent, ChoiceItemComposable and ChatMessageRenderer3 get the same treatment, so it stays consistent. What ComposerEmpty.EMPTY resolves to still needs a check, to confirm it is that same singleton.

A test should render the list in the host and confirm that each card's launch action is created on the first run. On a recompose with an unchanged onLaunch and target, the same action should be reused.